The process activity base class still talks to the data service through the old ProcessInfo interface, but the service's binder is now built from the IUserUtils interface. The client side needs to use the same interface the service implements, so that getUID and getToken keep working for every subclass and still return the user's id and the current token.

Today BaseProcessActivity turns the binder it gets in onServiceConnected into a ProcessInfo through ProcessInfo.Stub.asInterface and calls getUid and getToken on it. DataService no longer builds its binder from ProcessInfo.Stub; its binder extends IUserUtils$Stub, and its getUserName returns UserUtils.getToken(). Client and service now disagree on the interface, so the cast and the calls no longer line up with what the service answers. The `$` in the stub's name is unclear, but it is the name the service uses, so the client imports it the same way.

I keep the field, the `IUserUtils$Stub.asInterface` step and the calls in line with the service. getUID calls getUserId, and getToken calls getUserName, because that is where the service hands back the token. I keep getUID and getToken under their current names, so subclasses calling them in onProcessStart need no change. The other choice would be to keep ProcessInfo alive next to the service, but that leaves two interfaces to keep in step.

getProcessInfo has to return IUserUtils now, so any caller that holds the result as ProcessInfo still needs a look. When the remote call fails, the fallbacks stay as they are: 0 for the uid and null for the token. A test should bind to DataService and check two things: getToken equals UserUtils.getToken(), and getUID matches what the service's getUserId reports. I still need to confirm what getUserId does.